When a clip is painted, the object that carries its flags and phase has no record of which segment of the clip is being drawn, or of the bounds that segment occupies. Painting code needs that context to draw each segment correctly, and it needs the context cleared once the segment is finished.

FlagHolder holds a clip's paint state, such as the filled, hidden and skipped flags, the start phase and the secondary value. Nothing in it says which part of a clip is currently being painted. Code that paints segment by segment therefore has no place to put the current segment and its bounds. I want a begin/end pair that sets both fields together and clears both to null, so the segment state cannot go stale between paints. A null segment is meaningful here: it marks the stretch between segments, and I document that so nobody mistakes it for "no paint in progress".

I keep the fields typed as Object. That matches the loosely typed hooks being added elsewhere in this change, and it keeps the holder free of painter types. The callers in the paint path still need checking so that every begin has a matching end, including when painting exits early. A test should confirm three things: beginSegment stores both values, a null segment is accepted, and endSegment resets both fields.